The pager test helper makes up its own random channel name and sends it to startStreaming. The stub server now assigns the channel itself, so the helper returns a name that is no longer the stream's. The pager tests should use the channel the server actually gave the stream.

Today PagerSupport.startStream builds a "pager" prefix plus eight characters of a random UUID. It puts that into the request as streaming_channel_name and returns it, whatever the server does with it. Since the server now names the channel, that returned value can differ from the real channel. Any pager test that matches on channel would then compare against the wrong name. The audio helpers have the same problem and are moving to the same approach: they stop sending a channel and read it from the reply.

I will drop the channel from the request data and the UUID import. After the code check on the reply, I will return the data object's streaming_channel_name. I am not keeping the client-chosen name as a fallback, because that would hide a mismatch rather than expose it. The remaining fields, including the latitude and longitude strings, stay as they are. A test should check that the channel returned by startStream is the one the viewer's list and screens actually use. If the reply lacks the field, getString throws, and that failure is the wanted result.